On an availability request's page, the child events section is unreliable. Child events only reach the page when something outside the fragment hands them in. Even then, they are dropped if they arrive before the availability request itself has loaded. Each later refresh of the request also rebinds the page without them. I want the page to load the request's child events on its own and keep them. The section should fill in whichever of the two arrives first, and stay filled across updates and rotation, so users always see the events that belong to the request.

Today BellenorPageFragment collects only the bellenor and the payment details from the activity-scoped BellenorViewModel. Child events come in only through onChildEventsLoaded. That method forwards them to adapterManager.updateChildEvents only when a bellenor is already present, and it keeps no copy. So if the list lands first, it is lost. The bellenor observer also calls only bindBellenor, so nothing in the fragment ever re-applies child events after a bellenor update.

I plan to give the fragment its own source for child events: an ArChildEventsViewModel built with the same BellenorPageActivityViewModelFactory and bellenorGid, and owned by requireActivity(). Because it is activity-scoped, it matches BellenorViewModel and survives configuration changes. I will collect its childEvents flow in the existing repeatOnLifecycle(STARTED) block, next to the other two collectors, and pass each emission to a collector on the fragment. That collector should probably end up in onChildEventsLoaded, which I still need to confirm. I prefer this to having the activity push the list in, because the fragment already pulls everything else from flows the same way.

To fix the ordering, onChildEventsLoaded will store the list in a childEvents field before its existing guarded update. The bellenor-bound path will call updateChildEvents(bellenor, childEvents) right after bindBellenor. Whichever arrives second then completes the section. One edge case is that childEvents can still be null when the bellenor binds, so updateChildEvents must accept a null list. I need to check that it treats null as "not loaded yet" and does not show an empty section. Any existing external caller of onChildEventsLoaded keeps working and now also updates the stored list.

A test should cover both orders. When child events are emitted before the bellenor, they must appear once it binds. When the bellenor binds first, they must appear when the events arrive. A later bellenor update must keep the section populated rather than clearing it.